The battery alert helpers in this utility class (the ceiling/floor alert card builder and the warning note wrapper) sit at the very bottom of the file, after the list-building helpers and the view-model factory code. Their section comment says they were merged here for SettingsAlertContent, but someone reading the class from the top meets unrelated collection code first and has to scroll to the end to find them. I want the battery settings section placed directly after the constructor, ahead of everything else, so the class reads in a clearer order. Nothing about how these helpers behave or are called should change.

Right now the class opens with its private constructor, continues with the Hilt view-model factory helper for activities and the other collection helpers, and ends with `build(ListBuilder)`. After that final method come the comment "Merged here by the build as well: the battery settings' composables that SettingsAlertContent calls." and two static methods. The first, `alertThresholdSection`, picks a tint and an icon background depending on `ceiling`: `ColorPalette.accent` and `primaryContainer` for the ceiling, `ColorPalette.warning` and `warningBackground` for the floor. It then builds a `BatteryThresholdsSectionContent` and emits it inside a full-width column with the `cardSurface` background and a 16-unit shape from `oe3.b`. The second, `warningNotice`, passes its arguments straight to `ThresholdSections.infoRow`.

The problem is only about where things are. The battery section is the one part of this class with its own heading comment, and it is written to be found by someone coming from the settings screen, yet it is placed last, below code that has nothing to do with it. The comment's "as well" makes more sense near the top, as one of the things the class collects, than at the very end. Moving the block to directly follow the constructor puts that heading where a reader sees it first.

I am moving the whole block as it is: the comment, both Javadoc blocks, both signatures and both bodies, with no edits. I considered putting the two methods into a separate holder class, since they do not belong in a collection utility. But callers such as SettingsAlertContent reach them through `CollectionUtils`, so a new home would mean updating every call site. That is more risk than this tidy-up needs. A reorder inside the class keeps every reference unchanged. Java does not care where a static method sits in a class, so the order cannot affect overload resolution or initialisation: there are no static fields in the block whose initialisation order could depend on position.

The cases to watch are about correctness of the move, not behaviour. The parameter order of `alertThresholdSection` is long and positional. `tint` is passed twice to `BatteryThresholdsSectionContent`, and `onToggle`, `title` and `subtitle` come last. Retyping any of it by hand could quietly swap two same-typed arguments, such as `min` and `max` or `title` and `subtitle`, so I move it verbatim. The lambda cast to `Function2<Object, Object, Object>` that calls `content.invoke(c, Integer.valueOf(0))` also has to stay exactly as it is. The closing brace of `build` and the class's final brace need care, so the block does not end up nested or leave a stray brace behind.

Other parts of the project may change alongside this, so I still need to look at the callers of these two methods, probably in SettingsAlertContent, to confirm they compile against the same signatures. The imports `ColorPalette`, `UiMods`, `ModifierFactory`, `EmptyModifier`, `UiEmit`, `ColumnMeasurePolicy`, `ColumnScopeImpl`, `ThresholdSections`, `VectorIcon` and `BatteryAlertLevel` stay in use, so the import list does not change.

For testing, the main check is that the class compiles and the two public static signatures are byte-for-byte the same as before. A rendering test of the battery settings screen should show that the ceiling card still uses the accent tint and the floor card still uses the warning tint. It should also confirm the slider and the keep-in-range note appear only under the same conditions as before, and that `warningNotice` still draws the same info row as `ThresholdSections.infoRow` given the same arguments.